The businesses fragment has two problems. Text typed into its search box before the salon list arrives has no effect, so the user sees the unfiltered list. The fragment also keeps listening to the database after it is removed. The search text should apply whenever the list loads, and a removed fragment should leave no listeners behind. Other lists and feeds show the same kind of leak, and these fragments and screens live inside a long-running app.

At present the test for FragmentBusinesses adds the fragment, then checks that the list holds "almaz" and "hanna". Only after that does it type "HAN" and check that only "hanna" remains. So the filter is exercised only against a list that is already populated. I suspect the fragment applies the filter only when the text changes and never re-applies the current query once the data callback fills the list. That would be why text typed early is ignored. I also expect the fragment attaches a database listener and never detaches it when its view or the fragment goes away.

I want the test to pin down both behaviours. It types "al" right after commitNow, probably before the data has been delivered. It then expects "almaz" and "hanna", which the "al" query should keep, while the data for "me", "waiting" and "a hotel" stays excluded. The assertion message says "typed before the list arrived". The later "HAN" step and the click that starts MessageActivity with userId "0955" stay as they are.

After those checks the test removes the fragment with commitNow and asserts that TestData.listeners() is 0. That relies on the test helper counting live listeners. Other tests use the same helper after closing activities through their controllers, so the teardown check is consistent across the suite. I keep a reference to the fragment so it can be removed, and the method now declares throws Exception, probably because the helpers can throw.